The bean introspection for the log analytics `RecalledInfo` builder names its target type only by the bare word `Builder`, brought in by a nested-type import. In a class that extends Micronaut's introspection base types, that short name is fragile and may resolve to the wrong type or fail to compile. The introspection should refer to the `RecalledInfo` builder unambiguously everywhere: construction, method references, dispatch and reflective method lookup. It should behave exactly as intended, with introspection-driven builder calls reaching the real `RecalledInfo` builder, consistent with the sibling introspection classes for other log analytics models.

Right now the introspection class imports `com.oracle.bmc.loganalytics.model.RecalledInfo.Builder` and then uses plain `Builder` throughout. It appears in every `BeanMethodRef` return-type argument (status, purpose, queryString, logSets, collectionId, the two recall time setters and copy). It is the class literal passed to the `super` constructor. It is the cast target in `dispatch` for indexes 0 through 8. It is the class handed to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`. And it is what `instantiate` and `instantiateInternal` construct with `new Builder()`.

The problem is name resolution inside the class body. The class extends `AbstractInitializableBeanIntrospection`-style base types. In Java, a member type inherited from a supertype shadows a single-type import of the same simple name. Micronaut's introspection hierarchy probably exposes a nested type called `Builder`, which still needs a look to confirm. If it does, every bare `Builder` here silently means the framework's type and not the model's. The result is either a compile failure or casts and class literals pointing at the wrong thing. Even if it happens to resolve today, a bare `Builder` is a poor name in a file whose whole job is describing one particular builder.

I want to qualify each use as `RecalledInfo.Builder` and drop the nested import. The outer `RecalledInfo` import is already there, and `copy` already uses it for its argument. Qualifying through the enclosing class resolves through the imported top-level type, so no inherited member type can shadow it. The alternative of writing the fully qualified package name everywhere would also work, but it is noisier and buys nothing over the outer-class form. Renaming the import is not possible in Java. The sibling introspection classes for `LogAnalyticsConfigWorkRequestSummary`, `EstimateRecallDataSizeResult` and `StandardTask` are being moved to the same outer-qualified style. Some of those currently import binary names like `EstimateRecallDataSizeResult$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`. So keeping this file in the same shape matters for consistency.

Some things deliberately stay as they are. The string arguments to `Argument.of`, such as "com.oracle.bmc.loganalytics.model.RecalledInfo$Builder", are binary type names used for metadata, so the `$` form is correct there. The `RecallStatus` import is a separate top-level type and is unaffected. This file already uses `AbstractInitializableBeanIntrospection.BeanMethodRef` in dotted form, so nothing needs fixing on that side. Method names, parameter types and index ordering in `dispatch` and `getTargetMethodByIndex` must keep matching one another. I am only changing how the owner type is spelled, not which method sits at which index. The other model introspections that still use bare `Builder` or `$`-style imports need the same treatment, and I will check the rest of the package for the pattern.

On edge cases, `build` at index 0 returns a `RecalledInfo`, and `copy` at index 8 takes one. Both must still cast `ref` to the builder and not to the model. `instantiate` and `instantiateInternal` must both return a fresh builder, since `isBuildable` and the serializer rely on that.

A test should first pin down that the package compiles. Then it should load the introspection for `RecalledInfo.Builder` and check that `instantiate()` yields an instance of `RecalledInfo.Builder`. It should also confirm that the bean type reported by the introspection is that class and that each target method lookup for indexes 0 to 8 resolves without error. Finally, a round-trip should drive status, purpose and the other setters through dispatch, then build and copy, and check that the values land on the built `RecalledInfo`.